The model classes in the Benchod package have names that say nothing about what they hold, and some are vulgar. Rename them so each name says what it represents, such as a sticker, background or photo frame. Every user should compile against the new names.

This fragment's sticker button handler gets the pack list from the database adapter's getStickerCategoryData and builds a names array from getSticker on each entry. Its import and that local variable use the type Chodhru. That class holds a sticker's pack id, pack name and image file name, so the name hides its meaning. I am giving the Benchod models descriptive names. This class becomes Sticker, and the others become AppData, BackgroundImage, PhotoFrame and WaterTheme. It is a pure rename, with no change to fields, queries or behaviour.

For this file, that means updating the import and the ArrayList type in the btnStickers case. The database helper's return types, BaalHalaidheese, Bodmash's StickerAdapter, KUTTII and Gaandu change too. Other files probably still reference the old names and need a project-wide search. The compiler is the real test: the build must succeed. The sticker pack dialog should list the same names as before.